When a user taps a push notification whose extras carry no page type, or carry no extras at all, the notification-opened handler crashes the app instead of doing nothing. A tap like that should quietly open no screen.

In onNotificationOpened, the extraMap string goes through JsonBinder.paseJsonToObj into a PushAliyunEntity. The code then calls pushAliyunEntity.typeId.equals("0") without any null check. If the payload has no typeId, such as {"id":"9"}, then typeId is null and the call throws. If the extras are empty, the parser probably returns null, so the entity itself is null and that also throws. The fix is a guard just after parsing that returns early when the entity or its typeId is null. I want to leave alone what each existing typeId branch does. Rewriting the comparisons as "0".equals(...) would stop the crash only when typeId is null, not when the entity itself is null, and it would still run the rest of the method for an empty object. Returning early is clearer. Setting the badge count to zero comes before the guard, so it still runs on every tap.

The test should send one notification-opened push with {"id":"9"} and another with an empty extras string. After both, it should assert that no activity was started. The existing tests that map page types to screens should still pass without change.